The schedule-deletion mapper in the schedule edit presenter builds its delete-then-save chain from opaque RxJava internals. It uses placeholder imports for Completable, Observable and Schedulers, the constant Schedulers.IO, and internal operator classes with cryptic names (completable.c, mixed.a) that take a trailing byte selector. Nobody can tell from reading it which operator is which. It also doesn't match the public RxJava 3 API that other mappers in the app are moving to. Express the same flow with the real RxJava 3 types and clearly named operators. Behavior must stay the same: progress first, delete on IO, completion observed on main, then the save step.

Today DeleteScheduleMapper calls deleteSchedule with the scheduleId, or 0L if it is null. It passes that Completable through CompletableHelper.subscribeOn with Schedulers.IO. It then wraps the result in an internal completable.c with the main-thread scheduler and a (byte) 0 flag, which is the observe-on variant judging by the comment. Finally it chains a mixed.a, built from the ScheduleDeleteFunction and SaveScheduleCompletable, to continue after completion. The byte arguments pick operator behavior, and the reader has to infer that. The imports point at placeholder types rather than io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers.

I'll switch the imports to the real Completable, Observable and Schedulers, and use Schedulers.io() instead of the IO field. I'll type the intermediates as Completable and Observable instead of concrete internal classes. Then I'll construct CompletableObserveOn and CompletableAndThenObservable directly, so the names state the intent and no flag byte is needed. I could have used fluent calls like observeOn and andThen. But the surrounding code, and the sibling mappers for user deletion and primary-device confirmation, construct operators explicitly, so I keep that shape for a mechanical, easy-to-review swap. Those siblings get the same treatment. The project-local helpers (CompletableHelper, MainSchedulers, SaveScheduleCompletable, ScheduleDeleteFunction) still need a look to confirm their signatures accept and return the core types.

The null scheduleId fallback and the concat ordering, with PROGRESS emitted before the delete is subscribed, stay as they are. A test should use trampoline or test schedulers to pin down four things. PROGRESS arrives first. Deletion is subscribed on the IO scheduler. The save step runs only after the delete completes, observed on main. A failing delete surfaces as the error state rather than invoking the save.